In the collage sizing code of EditorView, the local variable holding the size of the hit-test bitmap is named `cornerRadius`, but it has nothing to do with corner rounding. The name misleads readers. It should be renamed to describe what it actually holds, with no change in behavior.

When the collage rect is laid out, the code computes a quarter of the collage width `cw` and uses it as both the width and height of `hitTestBitmap`, which then backs `hitTestCanvas`. The comment above it already calls this the hit-test mask and gives 270 px for a 1080 collage as an example. Yet the value sits in a local named `cornerRadius`. Someone reading or tuning rounded-corner drawing could easily think this value controls it, or mix it up with a real corner radius elsewhere in the class.

Renaming it to `hitTestSize` matches both the comment and its only use. The variable is local and used on just the next line, so nothing else has to change. The truncating cast of `cw * 0.25f` stays as it is, and so do the bitmap dimensions and config. This is a pure rename, so there is no new behavior to test. Existing hit-testing should keep working exactly as before.